The utility class is cluttered with code-quality warnings that make it harder to read and maintain. Several methods assign a value to a local only to return it on the next line. Bare literals hide intent: a boolean passed to the PDF font factory and a hard-coded endpoint address with an unexplained numeric request type. Tidy these up so the code reads clearly without changing any behaviour.

Right now `getObject`, the current-date formatter and the version-name getter each build a value into a throwaway local (`obj`, `formattedDate`, `versionName`) and then return it. Returning the expression directly means the same thing, so I can inline them. The font setup calls `BaseFont.createFont` with a literal `false` as the embed argument. iText's `BaseFont.NOT_EMBEDDED` is that same `false` value and says what the argument means, so using it keeps the stamped PDF output unchanged. The background task calls `makeServiceCall` with a hard-coded URL and a bare `1`. I want a named URL from `DataStore` and the request-type constant `ServiceClass.GET` in their place.

The risk is in that last swap. I still need to check that `DataStore.JSON_URL` holds exactly the address currently written inline, and that `ServiceClass.GET` equals 1. Otherwise the request quietly changes. The response is ignored anyway, so a mismatch would be easy to miss. The same cleanup is happening in the activities that call `getObject` and build HTML, and those changes need to stay in step. There is no new logic to test. A quick check that the formatted date still comes out as `MM/dd/yyyy` and the generated PDF still renders is enough.